The knowledge detail screens ask the server for an item by "id", but the server identifies a disease (and likewise cases, medicines, recipes and acupoints) by its name. The disease-detail lookup should clearly be requested by disease name, so callers stop passing ids and getting wrong or empty results.

Today `DieaseModel.getDiseaseDetail(String id)` hands its argument straight to `KnowledgeService.getDiseaseDetail`. It then runs an identity `map`, so the server's `BaseBeanResult<DieaseDetail>` reaches subscribers unchanged. Nothing in the model turns an id into anything else, so the value the caller passes is exactly what the request carries. Calling it `id` invites callers to pass an id where the lookup expects a disease name. I could add an id-to-name translation step, but the model has no data for that and the endpoint wants the name anyway. Renaming the parameter to `diseaseName` throughout the chain makes the contract honest, and the forwarding behaviour stays the same.

The same signature has to change in `DieaseContract.Model`, the abstract `Presenter`, and `DieasePresenter`. The case, medical, recipe and acupuncture detail paths get matching renames. The views that call `getDiseaseDetail` still need a look, to confirm they supply the name. So does `KnowledgeService`, to confirm its parameter and query key match. The presenter passes the value on unchecked, so an empty or null name is not handled here. A test should pin down two things: the string given to the model arrives at the service untouched, and the screen supplies a disease name rather than an id.